The analysis, graph and video screens expect more from the shared analysis view model than it currently provides. They need the selected page and analysis type, the current graph type, the lap count and whether synced video exists, and a set of screen flags for compare, centre line, fullscreen, reference-video and orientation. They also need read-only answers such as whether a comparison lap exists, whether the reference video is ready, and which lap is selected. Without these the screens cannot track their state consistently. The view model should expose this state so all three screens read and write the same values.

Today the view model holds the recording in `recordingField`, the reference lap in an observable `referenceLap`, a `viewMode` live value, and helpers such as `isGraphMode()`, `isMapMode()`, `isVideoAvailable()`, `isPlaying()` and `hasLapTime()`. It does not hold the per-screen state the fragments depend on. Nothing in it records the current analysis page, the graph type or the lap count. The many booleans for compare, centre line, landscape lock, fullscreen target, reference-video selection, returning to the stint summary and so on are also missing. So `AnalysisFragment`, `AnalysisGraphFragment` and `VideoFragment` have no single place to keep these values.

I am going to make these plain members on the view model rather than adding setter methods for each one. The fragments will assign and read them directly, for example `isCompareEnabled = false`, `isBackToStintSummary = false`, `isVideoVisible = !isVideoVisible` and `isOpenedFromStint = false`. Simple `var` properties match that, and they avoid a separate `setX` function for every flag. Values the layouts observe need to be observable, so `analysisType`, `graphType`, `selectedPage` and the three invalidation signals become `MutableLiveData`. `lapCount` becomes an `ObservableField` and `hasSync` an `ObservableBoolean`. `lapCount` and `hasSync` are filled in right where the recording is assigned, next to `referenceConfigurations`, so they stay in step with `recordingField`. Lap index changes stay behind a private live value with a getter, a setter and a reset.

Much of the rest consists of thin derived accessors over state that already exists. `isVideoMode` and `isVideoCompareMode` build on `isShowVideoAnalysisMode()`, and the compare variant also needs a reference lap. `isPlaybackActive` maps to `isPlaying()`. `isDeltaInverted`, `isColorSwapped` and `isTimeDeltaInverted` all read `lapsSwapped`. `getPlayer`, `getPlaying` and `getPlayMode` return the existing observables. I am keeping these as computed getters instead of copying them into fields, so they cannot drift from the source of truth. `enterFullscreenStint` and `enterFullscreenReference` set `isFullscreen` and choose which video is meant. `onEvent` sets `isLandscape` from the device orientation.

There are several edge cases. `selectedLapIndex()` returns -1 when there is no recording and also when the current lap is not in the list, because `indexOf` returns -1. `getViewMode()` falls back to -1 and `getSelectedDataView()` falls back to 0 when their live values are null. `lapCount` becomes null when there is no recording. `isReferenceVideoReady()` returns false without a reference recording before it asks `videoExistUtil`. `onEvent` with a null or portrait orientation leaves `isLandscape` false. Only the two landscape variants set it true. `setGraphSelected(false)` and `setMapSelected(false)` both write -1, whatever the current mode is.

Callers need to follow. The graph fragment has to read `referenceLap.get()` instead of comparing the field itself to null. It should use `graphType.value` where it called `graphTypeLiveData()`, and gate player events on `isGraphMode()`. `AnalysisFragment` needs the same `referenceLap.get()` change. `VideoFragment` writes the resume position to `seekTo` and compares against `recordingField`. I also need to look at whether `setReturningToStint` and `setOpenedFromSummary`, which `VideoFragment` still calls, are defined. The imports for `GraphType` and `DeviceOrientationListener` sit beside the existing ones.

Tests should pin down the following. Setting a recording fills `lapCount` with the lap list size and sets `hasSync` to match `isVideoAvailable()`. `selectedLapIndex()` returns -1 when there is no recording. `setMapSelected(true)` and `setGraphSelected(true)` drive `viewMode` to 0 and 1, and passing false drives it to -1. The two fullscreen entry points set `isFullscreen` together with the right `isReferenceVideoSelected` value. `onEvent` treats reversed landscape as landscape. `getSelectedDataView()` defaults to 0, and `isReferenceVideoReady()` is false without a reference recording.